In the My Day screens, the field that holds the day being viewed is called `mSelectedDayIndex`, but it is a day order. It is read from the "SELECTED_DAY_ORDER" extra, compared with the current day order, and passed to the order-based lookups. Likewise, `getDayOrderByDayId` returns the whole day object, not an order, and its own comment admits this. The misleading names invite index/order mix-ups in navigation and bookmark code. Both should be named for what they hold or return, with comments to match, and app behaviour must not change.

The shared base activity keeps `mSelectedDayIndex`. It starts as `INVALID_MYDAY_ORDER`, is filled from the "SELECTED_DAY_ORDER" intent extra, and falls back to `getCurrentDayOrder()` when nothing was requested. `loadScreenData` passes it to `getDayWithOrder`. In the details activity it drives the header text, compares against `getCurrentDayOrder()` to enable or disable the previous and next buttons, decides whether to show the encouragement message, and goes to the note screen as "day_order". It also feeds `getPreviousDayOrder` and `getNextDayOrder`. Every use treats it as an order, and none treats it as a position in a list. The local `prevDayId` in `getPrevDay` is also an order, not an id. On the manager side, `getDayOrderByDayId` walks the stored days, matches `getId()` against the argument, and returns the `MyDay`.

The problem is only naming, but it is a real risk. Anyone reading "Index" next to `getCurrentDayOrder()` or `getDayWithOrder` has to stop and work out whether a conversion is missing. A later change could add one and break navigation. The comments already apologise for the mismatch, for example "index-based header" and "despite the name, the whole MyDay is returned". That is a sign the names should be fixed rather than explained.

I want a pure rename. The field becomes `mSelectedDayOrder`, the local becomes `prevDayOrder`, and the lookup becomes `getDayByDayId`. I also reword the comments that talk about "the index", for instance in `getPrevDay`, `getNextDay` and the note above the header override. One alternative would make the field a real list index and convert at each call. That would change behaviour and add conversion code everywhere for no gain. The other alternative is to keep the names and add comments, which is what the code already does, and that has not worked. The intent extra keys "SELECTED_DAY_ORDER" and "day_order" stay as they are, because other screens read them and they already say "order".

The edge cases have to come through unchanged. `getNextDay` still moves the selected order before checking the cache, so it may hold `INVALID_MYDAY_ORDER` while the one-day forward fetch runs. The fetch still starts one order earlier, except when the value is invalid or 0. `getPrevDay` still fetches backward in batches of `DEFAULT_MYDAYS_COUNT/5` when the previous order is invalid or not loaded, and it sets `mShowPreviousDay` so `requestCompleted` can step back afterwards. The four-way button logic keeps the same conditions with only the name changed.

The field is protected and is reached from more than subclasses. `MyDayDetailsFragment` reads it directly through `mAttachedActivity` to pass on as "SELECTED_DAY_ORDER", and `MyDayViewPagerActivity` uses it for the note and the read marking. The lookup has callers in `MyDaysManager`: the two rating-response handlers, the search-result path, and the delegating method itself. `MyDaysLocalized` holds the actual loop, and `BookmarksListFragment` uses it for the title tag and for building the day link. I will search the whole project for both old names, since other subclasses or callers may exist that I have not yet checked.

A clean build is the first check, because any missed reference fails to compile. Beyond that, tests should confirm the behaviour is identical. Opening with no requested order lands on the current day. The header shows the selected order. Order 1 disables previous, the current order disables next, and a day that is both disables both. Next and previous move to the right orders, with or without a fetch. The note screen gets the same "day_order" value. A bookmark still opens its owning day, and a rating response still updates the matching day.